The memo data access class no longer builds against the rest of the app. The memo record type now lives in the shared model package with different property names, and the memo database is reached through a single shared instance rather than static-style calls. Other classes, such as the calculation history DAO and the ad fragment, already use the new model. The memo DAO should do the same, so that memos are still created, saved, found, counted, copied and deleted in the existing per-group tables. Each stored column must keep holding the same kind of data as before.

Right now MemoDao imports MemoProperty from the old property package. Every database call goes straight through MemoDb: execute, query and countRows. The record fields it reads are num, memo, groupName and lastUpdate. The tables it builds have three text columns, NUM, MEMO and LAST_UPDATE. saveMemo looks up rows by lastUpdate and then runs an INSERT or an UPDATE, binding NUM, MEMO and then LAST_UPDATE last. findMemos skips any row whose NUM is null or empty.

The cause is a model move. MemoProperty now comes from the model package, and its fields are value, name and date. Judging by how the ad fragment now reads getValue, getName and getDate, these map onto the old num, memo and lastUpdate. MemoDb is also used through an instance everywhere else now, as HistoryDao2 shows with MemoDb.instance.execute and MemoDb.instance.query. So I switch the import, rename the field reads, and route every call through MemoDb.instance. The table layout, the SQL text and the tableName quoting all stay as they are.

The mapping follows the column meanings, not the old field order. NUM gets value, MEMO gets name, and LAST_UPDATE gets date. In saveMemo, the lookup key becomes memoProperty.date, and the three bound arguments become value, name and date. The emptiness filter in findMemos checks value, because that field is what fills NUM.

insertAll needs care. It currently pushes num, memo and groupName for each row. If the bulk insert statement targets NUM, MEMO and LAST_UPDATE in that order, as it probably does, then the group name has been landing in LAST_UPDATE. I bind date in that third slot instead, so bulk inserts match what saveMemo writes and what deleteMemos and findMemos filter on.

I could have kept a thin adapter with the old names, or added accessors on the model, but neither fits. The new model is already the shared one, and HistoryDao2 adapted to CalcItem directly, so this class should follow that pattern.

Some edge cases remain. A null or empty date makes findMemos cover the whole table, so saveMemo then updates instead of inserting whenever the table has rows. Its comment already describes this lookup, and I am not changing that behaviour here. Null fields become empty strings in insertAll through orEmpty, but saveMemo binds them as they are. I still need to check that the new MemoProperty constructor accepts the cursor values and the group name in the order findMemos passes them. I also need to check that MemoDb.instance's execute accepts nullable varargs the way the old calls did.

Other code that reads MemoProperty from this DAO must use the new names too. That needs a look across callers. A test should save a memo into a fresh group table and read it back through findMemos, checking that value, name and date round-trip. It should also check that a bulk insert puts the date into LAST_UPDATE, that deleteMemos with that date removes exactly those rows, and that countRows reflects the change. A Robolectric run that starts MainActivity and exercises memo saving would also cover the wiring to MemoDb.instance.